The game screen has several quiet reliability problems. Key and sensor input can be lost or mixed up because the input handlers and the drawing thread update the same pending-key state with no coordination. The drawing thread changes focus on the view directly, although only the UI thread may touch views. Stopping the drawing thread may not be seen reliably. Errors during drawing and updating vanish without a trace. The resource hash leaves streams open. Under some states the player is never drawn. I want input that is applied consistently, focus that still comes back, visible error logs, no leaked streams and the player drawn correctly.

Right now key presses and releases are collected into `keystate_xor` and `keyclear_xor`. The key-down and key-up handlers write them on the UI thread, and so does a handler in an inner class, which the comments suggest is the sensor path. Once per frame the drawing thread folds them into `KEY_TRIG_FLAG` and `KEY_PRESS_FLAG` and zeroes them. Each of these steps is an unguarded read-modify-write across threads. An event that lands between the fold and the reset is lost, and a half-applied fold can leave a press without its release. I will guard every write and the whole fold with the one lock on the `GameScreenView` instance. The inner class has to name it as `GameScreenView.this` so it takes the same monitor. Holding the lock across the whole fold matters. It keeps the documented ordering intact: presses are added before releases are cleared, so a press and release in one frame still set the trigger but not the held flag.

The drawing thread also calls `setFocusable`, `setFocusableInTouchMode` and `requestFocus` on every frame. Those calls touch the view hierarchy from a non-UI thread. I could drop the re-focus, but the view relies on it to keep input while shown, so I will post the three calls to the UI thread instead. That queues one small runnable per frame. It is cheap, and it keeps the current behaviour of reclaiming focus. The coffee-break view has the identical pattern and needs the same treatment.

The drawing thread polls `mDone`, and another thread, probably the surface callbacks, sets it. As a plain field nothing guarantees the loop ever sees the write, so it becomes volatile, here and in the coffee-break thread. The same reasoning applies to the loader's interrupt flag in the play menu.

Two catch blocks swallow everything: the one around individual draw commands (both `Exception` and `Error`) and the one around the game update. A broken frame leaves no trace, so I will log each with a short message and the throwable. I will not change control flow, so one bad command still does not kill the loop. In `sendDataHash` eight raw resources are opened in a row and none is closed. I will close each stream before reassigning `is`, hoist the variable out of the try, and close whatever is still open in a finally. That covers both the last stream and the one in use when an exception is thrown part-way.

The check before adding `PAINTLIST_DRAW_PAC` requires the state to be both below `STATE_CHANGE_CRAM1` and at or above `STATE_RESTORE_CRAM4`. If the CRAM-change states are numbered in order, which seems likely, no state satisfies both, and the player is never queued on this path. I will check the constant values, but the intent is clearly "outside the CRAM change/restore range", so the condition should be an "or".

For tests, the focus fix is the observable one. A test should take focus away from the game view and from a coffee-break view, start the drawing thread the way a new surface does, and idle the main looper until the view is focused again. It should then destroy the surface so the thread stops, which also exercises the volatile stop flag. Asserting focus returns for both views pins the posted request down, since without idling the main looper nothing would run. The Maze power-pill flash timing and the death animation change alongside this and need their own look.